Two central types in the short-video player have names that say nothing about what they are. One is the player that the view hands out once it is initialized, and it is referenced from the view, the UI controller, the ready callback, the pending-loader and the playback helper. The other is the no-argument hook that the view uses for its retryable initialization. Readers cannot tell their roles from the names, which makes the player code hard to follow. The types should be renamed to describe their roles, with no change in behaviour.

VideoPlayerView keeps a field, asyncInitialization, whose type is the utils interface AtsSensingNanoseconds_2. Its javadoc calls it a hook with no arguments and no result that holds an action to run later. The view fills the field with an anonymous instance whose call() asks mPlayerUIController.initialize to hand a SavedThiaminIndicator_2 into documents. According to its javadoc, SavedThiaminIndicator_2 is the player that loads or cues a video, plays, pauses and reports events. Neither name says any of this. I am renaming the hook to DeferredAction and the player to VideoPlayer, because those names match the existing javadocs and the view's comment about deferring initialization. I am keeping the packages as they are (utils and base) so that only the simple names change in imports. The method names, the annotations and the odd overridden method name AtsSensingNanoseconds stay as they are, because their meaning is unclear and renaming them is a separate job.

A trap: a different AtsSensingNanoseconds_2 is imported from DalriLor and used as a listener type and as PendingVideoLoader's superclass. That one must not be touched, and only the utils interface gets renamed. Every reference to the player type has to move in the same step, including PlayerReadyCallback, PendingVideoLoader.onPlayerReady, YouTubePlayerUIController's getter and its Player class, and both signatures in VideoPlayHelper. The remaining files probably need a search as well. Because this is a pure rename, the test is simply that the project compiles and that the existing player tests still pass.